On the invitation code screen, tapping share before the invitation data has loaded opens a share dialog with empty fields. When loading fails, the user sees nothing beyond the progress indicator closing. Sharing should only go ahead with real data, and a failed load should tell the user.

Right now the btn_share case builds a ShareUtils from mShareUrl, mTitle, mIntroduce and mShareImg as they are at the moment of the click. Until getInvitationCode succeeds, those are still the empty strings they were declared with, so the dialog shares nothing useful. The onError callback only calls closeProgress, and fields and views keep their previous values, so the user gets no sign that anything went wrong.

I'll check mShareUrl.isEmpty() in the share case and, when it is empty, call getInvitationCode again and break instead of opening the dialog. The URL is the field that matters most for a share, so I'm treating it as the marker for a successful load rather than checking every field. In onError I'll add a ToastUtils.show with "加载失败，请稍后重试" after closeProgress. That way a share tap that hits a failing retry also ends in a message and not silence. The success path probably still needs a look to confirm it sets mShareUrl to a non-empty value, or the share button would keep retrying forever. Tests should cover three cases: share with an empty URL triggers the request and shows no dialog, share after a successful load shows the dialog, and a failed request shows the toast.